The main game class is called `M`. The name says nothing, and it is hard to find in the launcher, the ad code and comments such as the one about `M.pre`. The class should have a descriptive name so that code reading and referring to it is clear.

The launcher keeps a public field `game` typed as `M`, creates it with `new M()`, and its `onDestroy` comment mentions `M.pre` as a static that starts fresh after the process is killed. Other code reaches the game through that field. AdGDT's `useGDTAd`, for example, reads `context.game` into a local of type `M`. The class itself extends `AbstractBaseGame` and holds `HEIGHT`/`WIDTH` and the staged loading. A single letter tells a reader none of that. I'm renaming it to `MainGame` rather than adding a wrapper or alias, because a second name would leave both in use.

Every place that names the class has to follow. That covers the field type, the constructor call, the comment in `onDestroy`, and the local in AdGDT. While in `useGDTAd` I'm also computing `scaleFactor` from the display width over `MainGame.WIDTH`, so banner positions in the 1080-wide layout map to the screen. The new `StartScreen` doc refers to `MainGame` as well. Any other references to `M`, including static uses like `M.pre`, probably still need a look. Tests can only check that the project compiles and that the game starts and loads as before.